The HTML export writes each chart's settings (legend, labels, 3D paper, paper layout, platform) as parameter strings of fields separated by "^", and the client-side chart reads those fields by position. Several properties have a fallback when a template does not define them. If a fallback ever writes a different number of fields, every later field shifts and the chart renders wrong, with no error. Nothing pins this today, in either the old or the newer page exporter. I want tests proving that a missing property with a fallback leaves the field count the same.

Both page exporters, ExportPageToHtml and ExportPageToHtml1, build chart parameter strings by reading named properties from a PropertySetable and appending values joined by "^". Some properties have fallbacks when they are absent: BackgroundTransparency, FontTransparency, LeftRightMinGap and IconWidth for the legend; IconStyle and IconAlignment for labels; XYWallBackgroundTransparency and HintFontShearing for the 3D paper; HintFontSize for the paper layout; PenStyle for the platform. The reader on the other side splits by position. A fallback that skips its separator, or adds one, corrupts the whole parameter without any failure on the server. I add tests only, to guard the current behaviour for both exporters.

I do not hard-code an expected field count for each writer. That would be brittle and would have to be updated whenever a field is added on purpose. Each writer runs twice instead: once with every property present and once with a single named property missing, and I compare the two counts. I split with a limit of -1 so trailing empty fields still count. A fallback that writes an empty value at the end is correct, and a plain split would hide a dropped trailing separator. The property name goes in the assertion message, so a failure points to the faulty fallback. A small helper taking a BiConsumer of PropertySetable and StringBuffer lets me drive every writer through the same path despite their different signatures.

The property source is a lambda PropertySetable. It returns null for the name that should be missing and otherwise a PropertyValue typed the way the writers probably read it. Flag-like names (Show…, Is…, Use…, Interactive, AntiAliasing, names ending in Outline, WordWrap and similar) get Boolean.FALSE. Names ending in Color or Color2 get Color.black. Font faces, Text and IconStyleList get "x". Filter and PatternList names hold a null object. Names ending in Pattern get 1, and everything else gets 0. If a writer casts a property to a type the lambda does not match, the test throws before comparing anything. So these name patterns need a check against what each writer actually reads, and I tighten them where it throws.

The platform writers take a DSChartPlatform, not a PropertySetable. I build one and give it a DSTemplate (constructed with 71) subclass whose getPropertyByName delegates to the lambda. In ExportPageToHtml1, writePlatformParam does not return the string. It puts it into a Vector, and I take element 0, which is probably where the platform param lands. That needs a look before I rely on it.

The exporters are built with a null report, "." and "x.html", and both booleans false. I need to confirm the constructors and these write methods tolerate that. The test probably reaches writeLegendParam, writeLabelParam, write3DPaperParam, appendPaperLayout, writePaperLayout and writePlatformParam at package level. If any of them is private, it needs widening. The file needs imports for java.awt.Color, java.util.function.BiConsumer, jet.util.Propertiable and jet.util.PropertySetable.

Each case pins one thing: for every listed writer, in both exporters, removing one fallback-backed property leaves the number of "^"-separated fields unchanged, trailing empty fields included.